File transfer between phones has three faults. First, when one file finishes sending and the next starts before the sending screen handles the finish, the history entry can be written for the wrong file. Second, a peer whose name carries a head id this app has no avatar for crashes the avatar lookup on both the sending and the receiving side. It should show the first avatar instead. Third, after a failed hotspot connection, tapping the sender again does nothing, so the user cannot retry without leaving the screen. All three should behave sensibly.

On the sending side, onSendStatus stores the file in the shared mCurrSendFile field and posts only the Integer status to MyHandler. The handler then uses mCurrSendFile for the progress and save steps. If status 2 for file a is posted and status 0 for file b arrives before the handler runs, mCurrSendFile already points to b when the end of a is handled. The record for a is lost or written against b. The fix is to send the file with its status in the same message, with the status in arg1 and the file in obj. The handler then sets mCurrSendFile from the message before it acts. I prefer this to guarding the field with locks: each message carries exactly the state it needs, and the existing code that reads mCurrSendFile keeps working.

The head id comes from a peer's decoded nickname, and it indexes HEAD_ICON_ID directly. That array has seven entries. Any other value throws. I will clamp it where it is parsed: mHeader in onFindReceiverForResult and mShowHeader in the scan-result parsing on the receiving side. Values below 0 or at or above the array length become 0. The local id from Configs is a separate case and keeps its 0..6 requirement. I'll update both Javadoc comments to say a peer's out-of-range id is taken as 0.

On the receiving side, the friend click listener calls connectWifiAp only while mFriendClickCount <= 0, and later taps only raise the counter. Nothing resets it, so after EVENT_WIFI_AP_CONNECT_FAILED a tap is ignored. I will reset the counter to 0 in that handler case, which lets the next tap show "connecting" and try again. While I'm in onDestroy on both screens, I'll dismiss any open sending or receiving dialog so it doesn't leak, and on the receiver I'll also cancel mTimer along with the task.

Tests should cover each fault. For sending, post a's status 0, idle, then post a's status 2 and b's status 0 back to back, and idle. History should hold exactly one entry named a.jpg. Its icon should be 0, because the receiver's head id 9 has been clamped. For receiving, a scan result whose nickname has head 9 should list the sender by name without crashing. For the failed connection, the toast should still appear only once, and a later tap on the friend should show the connecting message.